The teachers list screen is hard to read and maintain. Its request code queues the call with a method named `a`, reads the response body through `f()`, and reads the JSON through types and accessors with unclear one- or two-letter names (`e_2`, `b_2`, `o`, `m`, `w`). Nobody can tell at a glance which field is read as a long, an integer or a string. I want this screen written against the HTTP and JSON libraries' normal public API, as the other list screens are being written. Nothing should change from the user's side.

`loadTeachers` calls `findAllTeacher(2)` and queues it with `.a(...)`, passing an `ApiCallback<ResultDto>`. In `onSuccess`, typed with `c.b_2` and `m`, it reads the body with `response.f()` and parses it through `JsonUtils.parseResult`. If the code is 200, it walks the `result` array. For each node it fills an `ItemTeacher` with an id, an answer count, a status, an end time or the fixed "已结束" label, a title of the form "remarks | name", and an image. It appends each item to `items` and then refreshes the adapter. For any other code it toasts the server message. The logic is fine. What hurts is the names, which hide which library calls are made.

Reading each call against its use, the mapping is clear. `a` queues the call, so it becomes `enqueue`. `f()` returns the `ResultDto`, so it becomes `body()`. `e("result")` returns the array, so it becomes `getJSONArray`. `b(i)` becomes `getJSONObject(i)`. `o` feeds `setId`, so it becomes `getLong`. `m` feeds an int, so it becomes `getInteger`. `w` feeds strings, so it becomes `getString`. I could wrap these accessors in a local helper or keep short aliases, but the sibling activities (`JiangtangActivity`, `ZhaoshangActivity`, `QuestionReplyActivity`) are moving to the plain Retrofit `Call`/`Response` and fastjson `JSONObject`/`JSONArray` names. Doing the same here keeps the screens consistent and avoids adding another layer.

The imports change to `retrofit2.Response` and `com.alibaba.fastjson.JSONObject`, and the array type is fully qualified inline. The `onSuccess` override must match the signature `ApiCallback` declares. That class, `JsonUtils.parseResult`'s return type and the `findAllTeacher` return type probably change alongside; they still need a look so this compiles.

This is a rename only. The control flow, the status-0 branch, the title format and the append-without-clear behaviour must all stay exactly as they are. A test with a stubbed response should check five things. A 200 response with mixed statuses gives the end time for status 0 and "已结束" otherwise. Titles join remarks and name with " | ". Items accumulate across loads. A non-200 response shows the message and leaves `items` untouched. An empty result array should add nothing and still refresh the adapter.